The third-party home authorization manager does not reach the right remote operations. Asking for a home's authorized scenes, running an authorized scene, listing or authorizing homes, and subscribing to authorized-home changes each invoke an unrelated method on the open service, such as log upload, device reset, state sync, token refresh or device configuration. Callers get wrong results or trigger side effects they never asked for. Each public operation should reach its own remote counterpart, using the same callback interface and shared helpers as the other service managers. All existing validation, error codes and result handling should stay as they are.

Each public query entry point in ThirdOpenManager validates its inputs, builds a Bundle and hands off to a private remote helper through AidlCallHelper. The helpers are where things go wrong. queryAuthHomeScenesRemote calls service.uploadLog, executeAuthHomeSceneRemote calls resetDevice, queryAuthHomesByThirdRemote calls syncState and queryAuthHomesRemote calls refreshToken. subscribeAuthHomesRemote calls configureDevice with a null Bundle. The log strings and parse types inside each onResult already describe the intended operation, so only the remote method choice is wrong. A request for authorized scenes currently uploads logs, and the "execute scene" path asks the service to reset a device.

The fix is to point each helper at the IAiLifeOpenService method whose name matches the public API: getAuthHomeScenes, executeAuthHomeScene, getAuthHomes, authHomes and subscribeAuthHomesEvent. I still need to check that the interface declares these with a (Bundle, callback) shape and the same callback type. The callback also moves from the loose CommCallback to ICommCallback in com.huawei.hilink.framework.aidl. The sibling managers for home location/weather and device alarms are making the same switch, so the whole kit ends up on one callback type. The service methods probably expect it.

I'm keeping the existing structure: private helpers that throw RemoteException, wrapped by AidlCallHelper. I could collapse the four near-identical list-parsing callbacks into one generic helper. That would mix a behavioural fix with a refactor, though, and subscribe drops errors silently where the queries report them. So I'll keep the bodies separate and change only the target method, the stub type and the helper classes. The logging, JSON parsing and package check move to the Log2, JsonUtil3 and PackageUtils2 utilities the other managers use. Before relying on them I need to confirm that Log2.info and warn accept the same varargs form, that JsonUtil3.parseList has the same (String, Class) signature and returns null on bad input, and that PackageUtils2.isPackageInstalled has the same contract.

Behaviour that must not shift: the package check still runs before the version check, so registerAiLifeHome and authAiLifeHomes give -11 ahead of -5. getAuthHomeScenes returns silently on a null callback, gives -4 on an empty homeId and -1 on a version mismatch. authHomes checks thirdInfo before homeInfo. In the remote callbacks, a non-zero errorCode goes to onFailure with the message, and a null parse result becomes DeviceRepository.emptyList() before onSuccess. For the subscription, the Bundle stays null, non-zero results never reach the listener, and unparseable data still yields an empty list to onAuthHomesChanged.

Other places may have to follow. Any other code that builds CommCallback stubs against this service, and any mock of IAiLifeOpenService, will need the new method names and ICommCallback. I'll also check whether the old generic methods are still called anywhere, since I'm only changing this file's use of them.

A test should use a recording fake of IAiLifeOpenService. For each public method it should assert which service method was called and with which Bundle. getAuthHomeScenes must reach getAuthHomeScenes and not uploadLog, and subscribeAuthHomesEvent must reach subscribeAuthHomesEvent with a null Bundle. The test should then drive onResult with a non-zero code and check onFailure(code, message). A zero code with unparseable JSON should give an empty list, and a zero code with valid JSON should give the parsed list. For the subscription, a non-zero code must leave the listener untouched. Separate cases should pin the -11/-5 ordering and the -4/-1 codes so the refactor cannot shift them.